In the shipping time picker, when the selected time slot is marked full, a recycled row can still show the check icon it had from before. A full slot should keep its highlight colour but never show the check icon, whatever row it appears in.

In onBindViewHolder, a row that matches both selected_week_day and selected_text gets the shipping_time_select colour. It makes icon_shipping_time_select visible only when getIsfull() is 0. When the slot is full, nothing touches the icon. RecyclerView reuses holders, so one that last showed a visible check keeps it on the full slot. Every bound state has to set the visibility itself rather than rely on the layout default. The cleanest fix is an else branch that sets the icon to GONE when isfull is not 0, next to the existing check. That keeps the intent readable: highlighted, but no check. The comment also needs to say the icon is hidden.

The non-selected branch probably already resets the icon, but that still needs a look. A test should bind a holder to a selected, non-full slot, then rebind it to a selected, full slot. It should assert the icon is GONE while the colour is still the select colour.